The voice-control component now takes all of its numeric navigation state codes through one shared entry point, but the route task scheduler still reports start, cancel and completion its own way. Those events need to keep reaching voice control with the same codes.

Right now the scheduler reports each route task event to voice control through `VoiceControlImpl.InstanceHolder.INSTANCE.notifyNaviState`. It sends 5 on STARTED after `notifyEvent`. It sends 7 in the CANCELLED case after `finishCurrentTask` and after turning destination statistics back on. It sends 6 on COMPLETE after `finishCurrentTask`. The other callers move to the single `setVolume(int)` entry point in the same change: the init step, activity state, TTS play state and the post-route state 8. So the scheduler should use it too rather than keep its own method.

I'll switch these three calls to `setVolume` and keep the codes and their place exactly as they are. Each report still goes out after the task has been notified or finished, and COMPLETE still re-enables statistics only under its existing condition. The name `setVolume` doesn't really match what it carries, which is state codes, not a volume. I could keep a thin `notifyNaviState` wrapper instead, but every other caller is moving as well, so that would only keep two paths alive.

A test should check that STARTED, CANCELLED and COMPLETE each deliver exactly 5, 7 and 6, and only after the task handling has run.